NotificationDetailActivity builds its intents and reads its extras using long, hard-coded string keys. These strings copy the NotificationDetailFragment extra names by hand, so the sender and the reader agree only while someone keeps the two spellings identical. The keys should come from one place that belongs to the fragment. That way a rename or typo cannot quietly break notification hand-off, and this screen matches the other detail activities being tidied the same way.

Both createIntent overloads in NotificationDetailActivity write an extra under a literal string. One puts a whole Notification and the other puts an int id. createFragment then reads the same literals back. If there is a Notification it wins. If not, it reads the id with Integer.MIN_VALUE as the default and passes that to the fragment unchanged. Nothing ties these strings together except careful copying. A typo on either side makes the notification come back null and the id fall back to MIN_VALUE, and the compiler gives no warning.

I'll point all four uses at the fragment's constants, NotificationDetailFragment.EXTRA_NOTIFICATION and EXTRA_NOTIFICATION_ID. I need to check that those are public static final and hold the same string values as before. If they don't, any pending intent or saved state that still carries the old keys may stop resolving. I could put private constants in the activity instead, but that still leaves the names duplicated away from the fragment that owns them. The sibling activities (event, attendance, assignment, district list, classwork) get the same treatment, and each of their fragments needs matching constants too.

The behaviour should stay the same: a Notification still takes priority over an id, and a missing id still reaches the fragment as Integer.MIN_VALUE. A test should build intents with each createIntent overload and confirm createFragment gets the right argument back. It should also check that an intent with neither extra gives the MIN_VALUE path.